The permission result handler still uses the old callback interface from the `permission` package. The rest of the storage permission code has moved to a listener type in `app.storage`. The handler should notify the listeners that are now registered, so that permission results keep reaching everyone waiting on them.

Today `PermissionResultHandler` works through each permission in the result. For each one it fetches the list from `PermissionMediator.callbacks`, casts it to `List<PermissionCallback>`, and calls `onPermissionsResult` on every entry except `PermissionMediator.currentCallback`. The import, the cast and the loop variable are the only places that tie it to the `permission.PermissionCallback` type. The registered callbacks are now `app.storage.ResultListener` instances, so the handler should refer to that type. A cast to the old interface would no longer describe what the map holds, and it probably would not compile once that interface is retired.

The fix is a plain type swap: change the import, the list cast and the loop variable. The null-list skip, the `h_2.b` identity check against `currentCallback`, and the `c_2.r(perm2)` argument all stay as they are. I still need to confirm that `ResultListener` declares `onPermissionsResult(List<String>)` and that `PermissionMediator` registers and stores that same type. A test should register two listeners for one permission, mark one as current, and check that only the other receives that permission's list.